Several login and account accessors have names that don't match what they return. AccountManager's getSessionToken actually returns the logged-in user's guestId (the uid). GameUpdateManager's getAppKey and getUserId return the uid and the access token. The balance-named methods handle authentication state and online time. Callers keep confusing these values, so the names should say what each one really returns.

AccountManager.getSessionToken reads the LoginSession's cached login user and returns that user's guestId, or null when nobody is logged in. The pay check compares info.getCpUid() against it and requires the cpUid to be non-empty and equal. Nothing in that is a session token, so the name misleads anyone reading the pay path.

The fix is a pure rename to getLoginUid. The body and the cpUid comparison stay unchanged, so behaviour is the same, including the null case and the empty-cpUid rejection. I'm renaming rather than adding a new alias so the misleading name doesn't survive. Every caller has to follow:
- GameUpdateManager's getAppKey becomes getLoginUid, and getUserId becomes getAccessToken.
- The balance methods become queryAuthenticateState, queryOnlineTime and setTimeCallback.
- The SdkFacade, AccountHelper, AdPlaceResolver, PayRequest and BDGameSDK call sites are updated to the new names.

A test should pin down that the uid the pay check compares, and the Uid sent in PayRequest, still equal the login user's guestId.